The API service methods have been renamed across the project, but the password login provider still calls them by their old names, so it no longer builds. Password login and token refresh should go through the renamed methods and behave exactly as before.

Right now `login` casts the request's credentials to `PasswordCredentials`. It then calls `passwordLogin("password", username, password, "")` on `ApiClient`'s service and handles the result with an `ApiCallback<AccountInfo>`. `refresh` passes `AccountManager`'s stored `refreshToken` to `refreshToken(...)` and handles the result with an `ApiCallback<ResponseBody>`. The service interface is being renamed in the same sweep as `LoginManager`, `CommentHelper` and the fragment imports, so these two call sites have to follow. I am only switching the method names. Arguments, generic types and callbacks stay as they are. I could keep the old names as deprecated aliases on the service, but that would leave duplicate endpoints, and the rest of the sweep does not do that.

One point needs care. `refresh` will call a method named `revokeToken`, which does not read like a refresh. Before relying on it, I need to check in the service definition which endpoint it maps to and what it does with the refresh token. Any other callers of the old names probably need the same update. A test should pin down that login still sends grant type "password", the username, the password and an empty final argument. It should also pin down that refresh sends the stored refresh token and that the success handlers run unchanged.